The nightly student-status recalculation gives wrong results in two cases. Students with pending charges are not always marked "to charge" within a page. The student whose rows are cut off at the end of the batch is settled from whichever row happened to come last, not from his full record. That student can also be marked past even though he is still enrolled in an active course with no lessons yet. Statuses should be correct regardless of paging.

The loop pages through `stuStatisticsList` and builds a `StudentLessonCount` per user. For users finished within a page it fills `pastIds` from `count.isPast()`, but it never adds to `toChargeIds` from the counter, so a user whose counter says `isHasToCharge()` can miss the TO_CHARGE status. The user carried past the last page (`lastId`) is settled separately. That settlement checks the `isToCharge` boolean, which the comment says reflects only the most recently added row. A to-charge lesson on any earlier row of that user is therefore lost, and the decision depends on row order.

I'll add `uerId` to `toChargeIds` when `count.isHasToCharge()` is true, alongside the existing past check. For the final user I'll use `lastStuLessonCount.isHasToCharge()` and leave `isToCharge` for whatever else still reads it, rewording its comment. The in-page flow also appears to correct past users who are enrolled in courses they have no lessons in; the comment about `studyingIds` and the enrollment check suggests this. The final user skips that step. So when he would be PAST, I'll fetch his enrolled course ids with `getStuCourseId`, remove `lastStuLessonCount.getCourseIds()`, and switch to STUDYING if `orgCourseDao.getNormalCourseList` returns any normal course for the rest. I should confirm this matches the in-page rule exactly.

Edge cases include a null map entry when he has no enrollments, and an empty remainder, in which case I skip the query. `removeAll` mutates the returned list, so I should check that `getStuCourseId` returns a fresh list. Tests should cover a to-charge row followed by a plain row for both a mid-page user and the final user, and a past final user who still has an active enrolled course, or only a deleted one.